On the share screen, choosing lock, unlock, compress or rename from a row's menu does nothing, because the dialogs for those actions never appear there. They should open on this screen just as they do on the password screen, so users can act on files directly.

Right now `ShareFragment` gives its `ComposeView` content that holds only `BannerAdView`. The rows' menus request the password screen's dialogs (lock, unlock, compress, rename), but nothing in this fragment composes them, so the requests have nowhere to appear. I create the dialog slot as `ComposeSlotLambda(this, 0)` once, outside `setContent`, so it is not rebuilt on every recomposition. I then invoke it inside the existing content, right after the banner. Its `q` call needs the current composer passed through `c0.o_2.a`, whose role is unclear, so I import `currentComposer`. Reusing the one `ComposeView` avoids adding a second view to the layout.

Reaching unlock from this screen exposes a naming bug. The target name comes from stripping " locked" from the source name. For a file without " locked" in its name, that target is the source path itself, and the source is then deleted. The unlock handler therefore adds " unlocked" to such names and deletes the source only when it was a locked copy. Tests should pin down that each dialog opens from the share screen. They should check that unlocking a plain file keeps it and writes a " unlocked" copy. They should also check that unlocking a " locked" file restores its name and removes the locked copy.